Two spots in the preferences screen read misleadingly. The comment above the toast fallback in the location-agreement click handler describes the wrong lifecycle for the static toast. The local variable that starts the database restore task is named as if it deleted data. Both should say what actually happens, so readers are not misled.

In the agreement checkbox click handler, when agreeBox is unchecked, the code builds a message and either creates mToast with Toast.makeText if it is null or reuses it otherwise. The existing comment frames this as on-demand creation meant to let later fragments share one instance. I believe the toast is normally made in onCreatePreferences, and this branch is only a null fallback. That still needs a quick check. If it holds, the comment should say so, and the code stays as it is.

Further down, after every schedule in the old DB has gone through cancel, a DbRestoreTask is created and run on BaseAsyncTask's thread pool executor. The local is called dataDeleteTask, which suggests a delete. I rename it dbRestoreTask to match its type. Both edits are cosmetic: the rename is local to that block and the executor call does not change. Behaviour does not change, so no new test is needed beyond confirming the build and existing restore flow still work.